Two robustness problems need fixing. First, when the app crashes, our crash handler logs the throwable and stops there. The handler it replaced never runs, so the process does not die the way it normally would. It should log the crash and then hand it on to that earlier handler, even if the crash handler has been installed more than once. Second, if the session data file is missing, restoring session data, sending it, or storing a counter value should skip quietly rather than crash.

Right now `CrashHandler.uncaughtException` wraps its logging in a try/catch so it never throws, and then it returns. Its own comment says the throwable is not passed to any other handler. Once it becomes the default handler, whatever was installed before it, normally the platform handler that kills the process, never sees the crash. To fix this I capture `Thread.getDefaultUncaughtExceptionHandler()` when the handler is constructed and call it after logging, outside the try so logging failures cannot block it. The catch is that the app may install `CrashHandler` more than once. If I simply chained to the previous handler, a second instance would call the first, which would log the same crash again before reaching the real handler. So if the captured handler is itself a `CrashHandler`, I take its stored `defaultHandler` instead. The chain then always skips past earlier `CrashHandler` instances to the real handler, and logging happens once. A null default is possible, so the call is null-safe.

The test sets a recording lambda as the default handler, installs `CrashHandler` twice, fires the current default handler with one exception, and expects the recording handler to have received exactly that one throwable. It has to restore the previous default handler in a finally block so other tests are unaffected.

For the missing data file, `SessionDataRestorer.restoreSessionData`, `DataTransfer.sendSessionData` and `SmvCounterStorage.putLongValue` probably assume the file exists, and each needs a look to make it skip when the file is absent. The test deletes `storage.dataFile(app)`, runs all three, and checks that nothing throws and that storing a value does not quietly recreate the file.